In the media manager screen, the Google Drive "Attaching media" progress dialog is only hidden after success, a null result or a failure. It is never properly dismissed, so each attach leaves a dialog hanging around, which risks a leaked window when the fragment goes away. The taller preview strip also switches on too early: it should apply only when there are more than four media items, not more than three.

When media is attached from Drive, the fragment creates a new ProgressDialog each time, makes it non-cancellable and shows it. All three callback paths, onDriveMediaLoaded, onTaskResultNull and onTaskFailure, then call hide(). hide() only makes the window invisible and keeps it attached. Because a fresh dialog is built on every run, the old ones pile up still attached, and the activity can report a leaked window when it is destroyed. The fix is to call dismiss() in all three paths so the dialog is really torn down. I keep all three paths, since the dialog cannot be cancelled and a missed path would block the screen. I also update the comment so it says "dismiss" and not "hide". I don't reuse a single dialog, because creating a fresh one per run is fine once each one gets dismissed.

Separately, updateMediaList switches on the taller preview with mediaEntities.size() > 3. It should switch only past four items, so the test becomes > 4, and the comment needs the same update. Tests should check that the dialog is no longer showing after success, a null result and a failure. They should also check that the preview stays short at exactly four items and turns tall at five.